On the main screen, the TV guide page's floating buttons are cut off: the page reaches under the bottom navigation bar, so the filters button and the back-to-now button sit partly or fully behind it. A tap aimed at either button lands on the bar, so the filters dialog does not open and the guide does not jump back to the current time. Both buttons should show in full above the bottom bar, with their labels, and respond to taps. When the bar is hidden, the page should still keep clear of the system inset as it does today.

Right now `MinimizableView` puts the page host, the nav container taken out of the activity layout, into a `Box` with only `fillMaxSize`. The minimizable player is told to sit `bottomScreenContentHiddenFlow` pixels above the bottom, which is the bottom bar plus the system inset. The page host gets no such offset, so every page runs to the bottom edge of the screen. Anything a page anchors to its own bottom, like the guide's filters FAB (`guideFab`) and the back-to-now control (`guideText4`), ends up under `bottomNavView`. The bar is drawn on top and takes the touches.

I think the fix belongs in the host, not in the guide page. If I gave the guide its own bottom margin, I would have to repeat it on every page with bottom-anchored content. It would also drift whenever the bar height or inset changes. The offset already exists as a flow for the player. So I'll collect `bottomScreenContentHiddenFlow` as state, starting at 0, and pad the `AndroidView` at the bottom by that amount, converted to dp through `LocalDensity`. Page host and player then end at the same line.

There is one trap. When the bottom bar is hidden, pages add the system inset themselves through `BottomMarginSpacer`. If the host also padded by the offset then, the inset would be counted twice and a gap would open at the bottom. So the padding applies only while `activity.systemUiHandler.bottomBarShownFlow` reports the bar as shown, and is 0 otherwise. That flow is collected as state too, so showing or hiding the bar recomposes the padding. I'll update the doc comment to say the page host ends where the player sits while the bar shows, and note the hidden-bar case at the modifier.

The guide's existing test needs to catch this. It currently checks the channels, the on-air selection, the move to tomorrow and the cold start from events_db. What it should pin down is where the buttons are and that touches reach them. Calling `performClick` on the FAB would pass even while the bar covers it. So I'll add a helper that sends a real down/up pair to the decor view at the centre of the view's location in the window. The touch then goes to whatever is on top at that point, as a finger's would.

With that helper, the test first waits until `guideFab` is drawn and shown. It checks that the label text is non-empty and that the button's bottom edge is at or above the top of `bottomNavView` in window coordinates. It taps the button, waits for a `FiltersDialogFragment` under the tag "filters_tag" in the fragment's child manager, and dismisses it so the rest of the flow runs unchanged. Later, after the timeline has moved to tomorrow noon and the FUTURE selection is checked, it taps `guideText4`, asserting its text is non-empty. It then waits for the view model's `selectedTimestamp` to come within 300_000 ms of the current time. I'll also update the class comment to describe both buttons.

The FAB tap happens before the timeline moves, so the dialog can't interfere with the tomorrow assertions. The back-to-now tap happens before the cold-start section, whose request checks stay as they are. I'm leaving the bar-hidden path out of this test. The `BottomMarginSpacer` side probably still deserves a look on a page that hides the bar, to confirm nothing is now clipped there.